When a pop-up targeting rule uses "$gte" and the user has no value for that key, the rule does not fail unless the right-hand side is 0. Such pop-ups can show to users without the data. A missing value should fail the condition.

In the "$gte" branch of PopUpHandler, a null user value against a right-hand side of "0" sets isMatch to true and continues. The comment says that any other missing value leaves isMatch unchanged and does not fail. The comparison block probably runs only when the user has a value for the key, and it returns false when the comparison fails. When the value is missing and the threshold is not 0, nothing happens. An earlier true isMatch, or its initial value, then carries through, and a user with no data can match a rule like "$gte 5".

I am adding an else branch to that value check that returns false, and I am updating the comment to match. I am not changing the special case for 0, because "missing counts as at least 0" is intended. The other comparison operators probably have the same gap and still need a look. Tests should cover four cases for "$gte": a missing key with rhs 0 matches, a missing key with a nonzero rhs fails, a present value at or above the threshold matches, and a value below it fails.